Every screen that listens for the app's own internal broadcasts repeats the same Android-version check. On Android 13 and later it registers the receiver as not exported, and on older versions it registers it plainly. The copies already differ in small ways. Consolidate this into a single shared place so all screens stay consistent and future receivers get the right behaviour automatically.

In TwitterMainActivity.onResume, seeAllReceiver is registered for "TwitterSeeAll". When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The Facebook and Instagram activities and the two WhatsApp fragments carry the same branch. The Instagram one compares against VERSION_CODES.TIRAMISU and returns early instead of using else. The rule these copies encode is that a receiver for a broadcast only this app sends must be marked not exported from Android 13, and apps targeting Android 14 hit a SecurityException without the flag. That rule belongs in one small static helper in app.util taking a Context, receiver and filter. The callers then become one line, and the Build import goes away in each.

A Context parameter, rather than an activity base-class method, also covers the fragments, which pass requireActivity(). Behaviour should stay identical per caller. The same receiver, same action string and same lifecycle point are kept, and unregistration is not touched. The Context import in this file probably still has other uses and needs a look before removing it. A test should check that on API 33 and above the flag is passed, and below it the plain overload is used.